A bot that is cancelled while it is still planning its aim goes ahead and takes its shot anyway, which changes the table and game history after the player has asked it to stop. Separately, two bots starting at nearly the same time can both claim the same game. A cancelled bot should never shoot, and only one bot should ever hold a game.

Right now `run` reads `game.getState()`, and if it is null it calls `setState(this)`. Those are two separate steps with nothing tying them together, so two bot threads can both see null and both take the game. Cancellation sets `stopped`, but the field is a plain boolean written from another thread. The planning thread may therefore never see the change. On top of that, the subclasses call `makeMove` whenever `aimPoint` is non-null and never check `stopped`.

I'll do the check-and-set inside `synchronized(game)`, so claiming the game happens in one step. Locking on the game object makes sense because it is the state being shared. I'll also make `stopped` volatile so that `cancel()` is visible to the planning thread. In Bot9 and Bot8Ball, the shot will also require `!stopped`. A cancel can still arrive after that check, and this change doesn't close that window. The tests should cancel a bot before it finishes planning, then check that the table status is still AIM and the history is empty.